The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f080093, view7f080095 and view7f080094 in ServerListActivity_ViewBinding. A reader cannot tell which field holds which button without tracing each one back to its findRequiredView call, so unbind() is hard to review. The fields should have descriptive names that say which view they hold: the add-dev, add-test and add-prod buttons here. Binding and unbinding behaviour must stay exactly the same.

Right now ServerListActivity_ViewBinding looks up three buttons with Utils.findRequiredView: R.id.btn_add_dev, R.id.btn_add_test and R.id.btn_add_prod. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The buttons have no field on the target, so unbind() can only reach them through these stored references. It uses them to clear the listeners and then nulls the fields. The trouble is that the field names look like resource numbers and say nothing about the view. The names are also declared out of order, so nothing ties a name to its button except the assignment that follows each lookup.

I will rename the fields after the ids they hold: addDevView, addTestView and addProdView. I am not moving the views onto the target as fields, and I am not folding the three listeners into one. Either would change the structure that unbind() depends on and reach beyond a readability fix. The same renaming goes into the other binding classes with similar names, such as HomeFragment, MainToolbar and LoginActivity, so the naming stays consistent across them.

The one thing to get right is the wiring. Each new name must replace every use of its old field, in the declaration, the assignment after the lookup and both lines in unbind(). Otherwise a listener could be cleared on the wrong view or left in place. The order of lookups and of unbinding stays as it is. A test should bind the activity, call unbind(), and check that all three buttons end up with no click listener. It should also check that clicking each button before unbind reaches onViewClicked with that button.